In the push custom-message handler, dealWithCustomMessage copies its parameter into a redundant local alias before building the toast. This is part of a cleanup of needless temporaries across the codebase. The alias should go, with behaviour left exactly as it is.

Right now dealWithCustomMessage copies the final parameter msg into a local named message. Then it posts a Runnable through a new Handler. Inside the Runnable, the click tracking call already uses msg, but the Toast reads message.custom. The alias adds nothing. msg is already declared final, so the anonymous Runnable can capture it directly. Having two names for the same object also makes it look as if they might differ.

I will delete the local and have the Toast use msg.custom, so the whole Runnable refers to one name. Nothing else changes: the Handler still binds to the calling thread's looper, the log and trackMsgClick calls stay put, and the toast text and duration are the same. No test needs to change. A quick check that a custom push still shows its custom text as a long toast is enough.